The single sign-on file helper blocks whoever calls it. Reading the login file can hold the caller for about 15 seconds and writing it for about 30, so calling either from the UI freezes the app. Both should return at once and do their work in the background. A read must still see any write requested before it. The written register file also seems to lack its closing register element, so it is not well-formed.

In `SSOFileUtil`, both `read` and `write` build an anonymous `Thread` but call `t.run()` instead of starting it. The body therefore runs on the caller's thread. The existing comments put the wait at up to about 15 s for a read and about 30 s for a write. The obvious fix is `t.start()`, but separate threads would let a `read` overtake an earlier `write` to the same path and pick up stale or half-written content. Instead I'll pass both tasks to one shared single-thread executor. Work then leaves the caller but still runs in the order it was submitted. The `Thread` objects are only used as `Runnable`s there, which is harmless. Read results already go back through `callbackHandler`, so that path should still work. I still need to check callers of `write` that then read the file directly, since they can no longer assume it is done when the call returns.

While in `write`, I'll append the closing `</register>` line after `offlinelogin`, since the output otherwise ends without it. The opening tag is probably written earlier in the same builder, but I'll confirm that. I'll also update the two comments so they describe background execution. Tests should check three things: `read` and `write` return without waiting for the file work, a `write` followed by a `read` delivers the written values through the handler, and the written content ends with `</register>`.